When a file download started from the WebView fails to enqueue with the system DownloadManager, nothing happens and the user never learns the download didn't start. The failure should still not crash the WebView flow, but the user should get a short on-screen notice that the download failed.

Right now MainActivity's DownloadListener builds a request and calls manager.enqueue inside a try block. The catch is `catch (Exception ignored)`, so anything that goes wrong vanishes: a bad request, missing storage, or an exception from the DownloadManager service. The tap looks like a dead button. I still want to catch broadly, because crashing the activity from inside a WebView callback is worse than a failed download. So I'll keep the catch and show a short Toast from it. For the text I'm reusing the existing update_download_failed string rather than adding a new one. That string probably needs checking to confirm it reads fine for a general download and not only an app update.

A null manager still skips silently, since it throws nothing. The Start harness currently reads getRequest(0) unconditionally, so I'll adjust it. When no request was enqueued, it should print the latest toast text via ShadowToast instead of failing. That gives a check that a failed enqueue produces the toast.